The mount-line parser uses an old helper package and an old parse exception name that the rest of the disk-info code is moving away from. Every parser and every reader of /proc files should use one string-helper package and one parse exception type, so names stay consistent and builds don't break.

Today the MountLine constructor runs parse(str). If that returns false, it throws EntryParseException with the message "Failed to parse " plus the class's simple name and the raw line. The class also takes its string helpers from the utils package. The string helpers now live in the singular util package, and the parse exception has become ParseError. PartitionEntry, MountRegistry and SwapRegistry are all switching to it, so MountLine would no longer compile if left alone. I am doing a clean rename rather than keeping the old exception as a subclass or alias. Two names for one failure would linger, and the registries catch only the new type. The constructor's behaviour and its message text stay the same. Only the thrown type and the imports change.

MountRegistry and SwapRegistry catch the exception and skip the bad line, so they must move in step. Anything else still importing the old exception or the utils package probably needs a look too. A test should check two things. A malformed mountinfo line should throw ParseError with the same "Failed to parse MountLine: …" message. MountRegistry should still skip such lines while keeping the good ones.